In the order list adapter, the field holding the installment-info presenter has a cryptic name, haimiFQpre, which says nothing about its role and stands out next to proxyPayPresenter and continueApplyPresenter. It should have a descriptive name that matches its type and the other presenter fields, so the adapter is easier to read and maintain. Behaviour must not change.

The adapter keeps three presenters as fields. Two are named after what they are, proxyPayPresenter and continueApplyPresenter. The third is called haimiFQpre, an abbreviation whose meaning is unclear, even though its type is InstallmentInfoPresenter. The constructor creates it and attaches the adapter as its view, just like the other two. A click listener calls getInstallmentInfo on it with the order number, and the reply comes back through showInstallmentInfo.

I'll rename the field to installmentInfoPresenter so it follows the same pattern as its neighbours. The name only appears in three places: the declaration, the construction-and-attach in the constructor, and the click handler. It's private, so nothing outside this class can refer to it, and no other file needs to change. I won't touch anything else, such as the comment about showInstallmentInfo or the other presenters, so the change stays a pure rename. A test isn't really needed beyond confirming the code compiles and the installment button still requests info for the clicked order.